The wallet movement list no longer compiles against the current shared UI helpers. The image component and the price formatter have changed their parameters, so the call sites need updating. Ad images, the no-photo placeholder and amounts without forced decimals should keep rendering as before.

MovementImage picks between two MAImage calls. When movement.adImage is non-null it passes the URL through a `url` argument. Otherwise it passes R.drawable.ic_card_no_photo through `resId` with ContentScale.Inside. MovementRow formats the amount with toFormattedPrice(removeZeroDecimals = true). Those parameter names are probably gone from the shared components. MAImage now seems to take a single `model` for both a URL and a drawable resource, which is likely Coil-style. The price helper now expresses the same intent as `forceDecimals`. The onboarding pages' `message` argument is being renamed to `description` as well, so this looks like a broader API cleanup.

The fix is to rename the arguments and keep the null check and the separate ContentScale for the placeholder. A single merged call is possible, but it would lose the Inside scaling. The meaning of the price flag is inverted, so removeZeroDecimals = true has to become forceDecimals = false. I still need to confirm that whole amounts show no ".00" and that fractional amounts keep their decimals. A test should pin down both cases.